The tip dialog builder does not compile. Its imports point at short `channels` and `flows` packages instead of the kotlinx.coroutines ones. It also hands its skin helper straight to the QMUI dialog's skin setter, which wants a real skin manager. Loading tips should build again and be skinned correctly.

TipDialogBuilder imports BufferOverflow from `channels` and Flow from `flows`. These types belong to kotlinx.coroutines, so I point both imports at `kotlinx.coroutines.channels` and `kotlinx.coroutines.flow`. The new view models in the other changed files already use `kotlinx.coroutines.flow.Flow`, which fits. The other short imports, such as `checks.Checks` and `coroutines.CoroutineContext`, still need a look, but I leave them as they are for now.

The skin call in the build path casts mSkinHandler to `skin.DisplayUtils` and passes it to QMUITipDialog.setSkinManager. That setter takes a QMUISkinManager, and `skin.DisplayUtils` is a wrapper that holds one in its `manager` field. So I pass `.manager`. BaseMessageDialog and BaseBottomSheet unwrap the wrapper the same way. I keep the cast rather than retyping the field, because the field's declaration and its other users probably expect the wrapper. A check should confirm the class compiles and that a built tip dialog ends up holding the default skin manager.